The moocover query use cases no longer build against the shared use-case framework and the cover manager. The framework's SingleUseCase now expects subclasses to override `execute`, with requests and responses typed as `RequestValue` and `ResponseValue`. MooCoverManager now hands out covers as `MooCoverGson`. The cover detail use case still uses the old entry point, the old marker interfaces and the old cover type, so it fails to compile. It should work again with the current framework and cover model, and behave as before: look up one cover by id and return it.

CoverDetailUseCase overrides `buildSingle`. That method loads MooCoverManager from BaseContext, queries it by `request.coverId`, and maps the result through a stateless `CoverDetailResponseMapper` object into a `CoverDetailResponse`. Its request and response types implement `UseCaseInput` and `UseCaseOutput`, and the response and mapper are typed on `MooCoverManager.MooCover`. The sibling use cases, CoverListUseCase and CoverShareUseCase, and the share view model are moving to `execute`, `RequestValue`/`ResponseValue` and `MooCoverGson` at the same time. So this class has to follow, or the package stops compiling.

The fix is a rename in the same shape as the others. I change the override to `execute`, swap the imports and marker interfaces, and retype the response field and the mapper's `Function` generics to `MooCoverGson`. I keep the mapper as a shared private object rather than a lambda or per-call instance. It holds no state, and its comment says exactly that. The body of the query chain stays as it is. The only thing that changes is the type flowing through it, which `query` now presumably produces as `MooCoverGson`.

Callers that read `CoverDetailResponse.cover` will now get a `MooCoverGson`. The detail view model and fragment probably need a look to confirm they expect that type. A test should check that executing with a given coverId yields a response wrapping exactly the cover the manager returns for that id. It should also check that an error from `query` propagates unchanged through the Single.